OpenApiResultSchema contains several spots where a schema is built, stored in a local variable, and then returned on the next line. This adds noise without adding meaning. These should be simplified so the schema-building code is easier to read. The generated OpenAPI output must stay exactly the same.

In three places this class assigns a freshly built schema to a local and then immediately returns that local. The first builds the result ObjectSchema with "meta" and "items" properties. The second is getMetadataSchema, where each branch of the if-expression on spec.type != "list" binds a val and then yields it. The third is the placeholder "Unable to generate schema" schema returned when the view is null. None of these locals is reused, modified or logged, so returning the expressions directly gives identical behaviour. In getMetadataSchema the if stays an expression, with each branch yielding metadataSchemas.assignItem or assignList applied to a new ObjectSchema.

This is only a readability change, so I am not changing the branching, the early return for a null view, or the component registration that runs before the result schema is built. A more aggressive restructure, such as turning functions into expression bodies, would touch more than needed. Existing tests of the generated document should pass unchanged. If any test is added, it should assert that both list and non-list specs still get the correct metadata schema and that an unresolvable view still yields the placeholder description.